In IconCache, the loop that caches launcher activity icons keys its entries with a local named str3. The name says nothing about what the string holds. Rename it so readers can see it is the per-component cache key, and leave behaviour unchanged.

For each LauncherActivityInfo, the loop builds a string from the component's package name, then "##", then the class name. It uses that string twice. When enabled, it looks the key up in Launcher.appIconCache. If the entry or its icon is missing, it draws the icon to a bitmap and stores it into the target map under the same string. The string is a component identity key, but it is called str3, and that hides the fact that the lookup and the put must use identical keys. Renaming it to componentKey makes that link visible. I rename instead of extracting a helper because only this one loop uses the key, and a helper would add indirection for no gain.

This is a pure rename inside one method scope. The format of the key, the enabled check, the null checks on dIcon and dIcon.icon, and the drawToBitmap call all stay as they are. I still need to check that componentKey does not shadow another local or field in the method. No behaviour changes, so a test only needs to confirm that the cache is filled under the same "package##class" keys as before.